When its configured max iterations is zero or negative, the loop agent falls back to a fixed limit of 5 that cannot be changed. This fallback should be adjustable. Both normal and streaming execution should always use the same fallback value.

Both `execute` and `executeStream` work out `maxIter` the same way. They take `config.getMaxIterations()` when it is greater than zero and otherwise the literal 5. `executeStream` reports `maxIter` through `callback.onThinking` and then delegates to `execute`, which computes its own limit. With the literal written twice, the announced limit and the real limit only match if both copies stay the same. Any change to the fallback means finding both.

I'll have both branches read one `defaultMaxIterations` value from the class instead of the literal. I prefer this to pulling the whole ternary into a helper because it is the smallest change that removes the duplicate. The value probably needs to start at 5 so existing behaviour stays the same. How it gets set still needs a look. A test should pin three things: a positive configured value still wins, zero and negative values fall back to the default, and the streaming thinking message shows the same number that `execute` actually uses.